The database helpers in the personal library spell out android.database.sqlite.SQLiteDatabase in full on every extension function and on loadSnapshot, and a few other places in the app do the same with fully qualified names or throwaway locals. This makes signatures long and noisy and hides what each helper actually does. I'd like these signatures to read with the plain type name, consistent with the rest of the codebase, with no change at all to how recents, services, items, sections or snapshots are stored and loaded.

Right now the private helpers inside PersonalLibrary's companion area, namely writeRecent, trimRecents, writeService, writeItem, saveSections and reorder, are all declared as extensions on android.database.sqlite.SQLiteDatabase written out in full, and loadSnapshot takes its db parameter with the same fully qualified type. Their bodies call replaceOrThrow, insertOrThrow, update, execSQL and rawQuery on that receiver. Nothing about the behaviour is wrong; the problem is purely that the package path dominates each signature and makes the receiver harder to scan.

The fix is to refer to the type by its simple name, SQLiteDatabase, in all seven places. For that to compile the file needs an import of android.database.sqlite.SQLiteDatabase; I still need to look at the import block to see whether it is already there or has to be added. I also want to check that no other type called SQLiteDatabase is imported or declared in this file, because a simple name could then resolve to the wrong class. A typealias is another option the code might suggest, but it adds a name for no gain when a normal import does the job and matches how other types are referenced.

The bodies stay untouched. trimRecents keeps its DELETE that keeps the MAX_RECENTS newest rows, ordered by opened_at descending with hymn_id as the tie-breaker, matching the comment that loadSnapshot uses the same order. reorder keeps rewriting positions as 0..n-1 in list order, and saveSections still updates sections_json and then calls reorder with orderedItems. writeService still inserts the service row and then each item with its index. Because only the spelling of the receiver type moves, call sites inside the class need no edits; they already invoke these as extensions on whatever database object they hold.

The same tidying applies elsewhere: HomeItemContent names its snapshot field with a fully qualified PersonalSnapshot, which can become the simple name if the import is already in place or added. In the service item composable, the run of single-use locals like cardOnPlay, cardOnMoveUp and cardTotalSize can be inlined into the ServiceHymnCard call, and the redundant parentheses around the ServiceItem cast dropped, keeping the comments about neighbour lookup next to onMoveUp and onMoveDown and updating the one that mentions totalSize to say total.

Since this is meant to be behaviour-neutral, compilation is the main check, and existing tests around recents trimming, service creation, section saving and item reordering should keep passing without modification. If such tests are thin, a useful one would pin down that after many recents are written only MAX_RECENTS remain, with ties broken by hymn_id, and that reorder leaves positions contiguous from zero, so any accidental edit during the rename would be caught.